The Robolectric tests for the pad screens repeat the same boilerplate in many places. Each `volumeKeysRereadTheMediaVolume` test sets the music stream to 3, sends a volume key, and computes the expected fraction. Each back or chooser test digs the next started activity's class name out of the shadow by hand. Copies of this sit in FingerPadsTest, LearnModeTest, RealLearnTest and ChooserTest, so they drift and are tedious to read. I want these checks to read as one-liners and come from one place. The full-screen test should also confirm that the eight pads actually fill the screen grid after layout.

Right now FingerPadsTest, LearnModeTest and RealLearnTest each fetch an AudioManager, set STREAM_MUSIC to 3 with setStreamVolume, dispatch a KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP down event, and compare 3 divided by the stream maximum against the screen's volume field. The back tests call onBackPressed and then chain shadowOf(...).getNextStartedActivity().getComponent().getClassName(). These are repeated in FingerPadsTest, LearnModeTest and RealLearnTest, and the class-name chain also appears in ChooserTest. The only differences are which activity is used, which volume key is sent, and where the volume ends up: pads.volume in one place and layout.volume in the others.

Host already holds the shared test helpers, such as touch, idle and fromChooser, so the new ones go there too. The first is started(Activity), which returns the next started class name. The second is pressVolumeKey(Activity, keyCode), which does the set-to-3 and dispatch and returns the expected volume. I keep the assertion in each test instead of asserting inside the helper, because the field being checked differs: pads.volume in one test, layout.volume in the others. Returning the expected value keeps each test's assertion readable and correct. The helper takes the key code so that LearnMode can keep using VOLUME_UP while the others use VOLUME_DOWN.

started() dereferences the intent directly. A test that expects no activity still uses shadowOf(...).getNextStartedActivity() with assertNull, as in the ChooserTest timing case, and that line stays as it is. Because getNextStartedActivity consumes the intent, each started() call pops one. In RealLearnTest I call controller.get() twice, but that returns the same activity, so that is fine. After the refactor some imports go unused and should be dropped: AudioManager in the test files, shadowOf in RealLearnTest, and Button in ChooserTest. Host gains imports for Activity, AudioManager and KeyEvent.

The full-screen test gains a real layout check. After idle(0) lets layout settle, pad[7] should end at FingerPads.screenWidth / 4 * 4 on the right and FingerPads.screenHeight / 2 * 2 at the bottom. The integer division is deliberate: it shows that a 4×2 grid of truncated cells covers the area and that the last pad lands exactly there. The other assertions, covering handed drawables, touch swaps and back opening Chooser, keep their meaning and only use the shorter helper.